If a USB DK passport search is started again while an earlier one is still running, the earlier search's 5000 ms watchdog still fires. It can report a read failure and stop the new search before that search has had its full time. The serial DK passport reader has the same problem with its 3000 ms timeout. Each new search should get its own full window, and it should not be ended by a timer from a previous attempt. Otherwise a user who retries a read sees a failure almost at once.

Right now a new search closes the socket and cancels pendingTask if it isn't done, then goes on. The earlier search's watchdog was posted with uiHandler.postDelayed, and it stays queued. When it fires it reports failure and sets stopRequested. That flag is the only way the polling do-while exits without a "9000" reply, so the old timer ends the new search's loop early. Only readCardStop clears the handler today.

The fix is to call uiHandler.removeCallbacksAndMessages(null) at the start of a search, right after the previous task is cancelled, which is what readCardStop already does. I could instead tag each watchdog with a search id, but the handler seems to carry only this reader's timers, so clearing everything is simpler and matches readCardStop. The serial reader needs the same clear for its 3000 ms timeout. Cancelling with cancel(true) interrupts the old worker, but the loop only checks stopRequested. So the loop should also return when Thread.currentThread().isInterrupted. An InterruptedException from the cancel should end quietly instead of falling into the generic Exception branch, which would send a READCARD_FAILE notice for a search the user replaced. The stop flag is left to whoever cancelled. I also need to update the watchdog comment to say that a new search clears the timer too.

The tests should start a search, let about three seconds pass, then start again and let three more pass. That totals more than five seconds from the first start but less than five from the second. The second read must still succeed. The serial test does the same with 2 s plus 1.5 s against 3 s.